The filter types that come from activated entities appear in an unpredictable order. Their order changes between runs and does not match the activation order configured for those entities. Users should see entity filters in the configured order, so the filter list is stable and predictable.

In getOrderedFilterTypes, the types from _entityConfigService.getOrderedActivatedEntityTypes() are mapped through FilterTypes.GET_BY_TYPE and then collected with Collectors.toSet(). That gives a hash-based set, which throws away the order the service returns. The method name and its comment both promise a defined order: settings types, then DOCUMENTS, then app types, then entity types. The final ImmutableSet keeps insertion order, but that does not help the entity part, because it is already scrambled before it gets there. Collecting to a list fixes this. Duplicates are harmless, since the ImmutableSet built afterwards keeps only the first occurrence of each type. I could use a LinkedHashSet instead, but that would remove duplicates twice for no benefit.

The comment above the collection also needs to describe the new behavior. A test should configure several entity types in an order that differs from hash order and check that they come out in that order. The test should also confirm that a type already present earlier, for example from settings, keeps its earlier position.